The map viewer configures its pan limit with the bare number 3, and a comment has to explain that this means "pan to centre". Readers have to trust the comment or look up the library. The code should state its intent directly, and pan behaviour should stay exactly the same.

Right now ScaleMapViewActivity sets up mapView after loading the image URI. It sets a minimum DPI of 10, then calls setPanLimit(3) and sets a double-tap zoom DPI of 50. The comment explains that 3 is the library's PAN_LIMIT_CENTER, which lets any image point be moved to the centre. That is a magic number. It only makes sense through the comment, and the comment and the value could drift apart if someone edits one and not the other. The library already exposes a named constant on SubsamplingScaleImageView, so I'll import that class and pass SubsamplingScaleImageView.PAN_LIMIT_CENTER.

The comment then only needs to describe intent, without the numeric mapping. There is no behaviour change as long as the constant equals 3, which the existing comment asserts. The minimum DPI, double-tap DPI and background colour calls stay as they are. No test really applies beyond checking that it compiles and that panning an image point to the centre still works.